The navigation graph has no screen registered for the Stats destination, so navigating to Stats leads nowhere. It needs to open the session statistics screen and offer a way back up, the same as the About and Settings routes do.

The graph builder in ScaffoldContent registers a composable for each destination class. Licenses, Acknowledgements and Settings each call their screen with `up::invoke` as the back callback and the composer, and Pro builds its paywall. StatsDest has no entry. Any navigation to it therefore has nothing to render. The stats screen itself, `app.chart.stats.StatsScreen.StatsScreen`, is being written alongside this. It takes an onNavigateBack callback, the composer and a changed int. It resolves its own view models, which the source comment says goes through Koin, so the route needs nothing else passed in.

I'll add one registration shaped like the Settings line. It passes `up::invoke` so the top bar's back action pops the route, casts the composer to d0.s_2, passes 0 for changed, and returns l5.z_2.a. The `graph.composable` call is similar to Pro's constructor-style call but isn't the right fit here. I still need to check that StatsDest is declared with the other destinations and that something actually navigates to it. A test should open the Stats route, check that the sessions top bar renders, and check that pressing back returns to the previous screen.